The Drive uploads screen on phones is hard to read and maintain. It leans on short, unclear names for the view model lookup, for live data observation, for the list's item animator, for back navigation, for the adapter's current list and for the hosting activity. Nobody can tell at a glance what the fragment does. I want it written against the standard AndroidX fragment, lifecycle, navigation and RecyclerView APIs, with no change in behaviour. The remove button must still cancel or delete the right transfer, and back must still navigate up.

Today the fragment reaches its collaborators through names that say nothing about their role. It builds its UploadViewModel through `new c_2(this).y(...)` and subscribes with `.e(s(), new TaskDispatcher(18, this))`. It turns off change animations by casting the item animator to `p_2` and writing `g = false`. The back button calls `navHostFragment.Y().l()`. On a remove click it reads the row from `uploadAdapter.p.f`, takes the host from a field `F` typed `w_2`, and uses `(x_2) host.m0` as the context. The behaviour is probably right, but each line has to be worked out before anyone can trust it. That is the whole problem: the code is unreadable, not broken.

I will map each call to the AndroidX API it clearly plays the role of. The lookup becomes `new ViewModelProvider(this).get(UploadViewModel.class)`, and the subscription becomes `observe(s(), ...)` with the same owner and the same TaskDispatcher. The animator check becomes `RecyclerView.ItemAnimator` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Back becomes `getNavController().navigateUp()`, and the row lookup becomes `getCurrentList().get(position)`. For the host I will use `getActivity()` as a `FragmentActivity` and pass it straight in as the context, since an activity is already a Context. I could keep the old host-field chain and only rename types, but that still leaves an unexplained cast and a second field access. The plain activity is the obvious reading of what `m0` held, though I still need to confirm it resolves to the same object. The same rewrite is happening in the sibling phone fragments (home, file select, cloud storage), so using identical API names keeps them consistent.

Some things stay as they are. The `k1.o1_2` import is still used elsewhere in the file, so it remains for now. `s()` is still the lifecycle owner, and the comment says observation is tied to the view's lifetime, so updates stop when the view is destroyed. The stray second `viewModel.getUploads()` call is left alone because it changes nothing.

The edge cases I care about are in the remove path. When `getActivity()` returns null, the context must stay null and no intent goes out, exactly as now. Status 0 must still map to "com.mom.firedown.upload.cancel" and every other status to "com.mom.firedown.upload.delete". The instanceof guard on the animator must stay, because a custom animator may not be a SimpleItemAnimator. Every name I switch to has to exist on the classes the project actually compiles against, so the build itself will catch any name that does not exist there.

A test should pin down several things. The list's animator ends up with change animations disabled. Removing a status-0 item sends the cancel action, and any other status sends delete. With the fragment detached from its activity, no intent is sent. The back button navigates up. Finally, posting a new upload list to the view model updates the adapter while the view is alive and stops after it is destroyed.